In the "become an agent" form, the service area a user picks is not remembered. The form is meant to bring back unfinished entries the next time it opens, and the other fields already do, but the area selection always comes back empty. The user has to pick it again before registering. The area should be kept as soon as it is chosen and restored with the rest of the form. This activity also has to keep compiling and behaving the same now that the shared network callback types have changed shape and nullability.

When the form opens and `agentChooseArea` is empty, the activity reads `SP_TO_BE_AGENT_SELECT_AREA` from `SPUtils`. It expects a JSON `ApiExposuresModel` there, parses it back, and builds the label and the city and district arrays from it. The comment on that code says the value is "written elsewhere", but I can't find anything in this activity that writes it. The `REQUEST_SELECT_AREA` result handler pulls `EXTRA_TO_BE_AGENT_SELECT_AREA` out of the returned bundle into `mSelectAreaData` and calls `setSelectAreaString()`, and that is all. So the restore path has nothing to read, and the area disappears while the name, company and branch fields survive.

The fix belongs in that result handler. Right after `mSelectAreaData` is assigned, I serialize it with `Gson().toJson` and store it under the same key the restore code reads. That makes the write and the read use one format and one key. I'm not adding a second save point, for example in `onPause`. The selection only changes through this result, so saving here means the stored value is never out of date. I'll also reword the restore comment so it says where the value is written. The write happens only inside the `data != null` branch, so cancelling the picker leaves any earlier saved area in place. One risk is that `ApiExposuresModel` has to survive a Gson round trip. It probably does, since the restore code already assumes it.

The rest of the work is adapting to the changed `WebController` callbacks. `UbeeResponse` and `UbeeResponseAgentRegister` are now interfaces, so each anonymous object drops the constructor parentheses. Some of the parameters are now seen as nullable. `onResponse` for `Void` takes `Void?`, and the register `onError` takes `msg: String?` and `response: InputStream?`. I'll match those signatures and keep the bodies as they are.

Inside `onError`, the stream now needs `response!!` before it goes into `InputStreamReader`. That call sits in the existing try block, whose comment says that if parsing throws, no message is shown. A null stream should probably fall into the same quiet path, provided the catch is broad enough, and I need to check that. `hideProgressDialog()` still runs first, so the dialog is hidden on that path too.

Several smaller nullability fixes are needed. `mImgHead` is nullable, but Glide's `into` wants a non-null view, so the three load calls get `!!`. `agentReigsterModel.city` and `district` apparently expect arrays of non-null strings, while `mStrArrayCity` and `mStrArrayDistrict` hold nullable elements. I'll use `?.requireNoNulls()`. A null array still passes through as null, but a null element now throws instead of being sent silently. That should not happen when the arrays come from a parsed area, though it is worth keeping in mind. I'm also making `goCheckPage` non-private, because it probably needs to be reachable from outside this class. I'll check its callers before deciding on the visibility.

For testing, I'd pick an area, finish the activity, reopen it, and check that the label and both arrays are restored and that registration sends the same city and district as before. A cancelled picker should leave the stored value untouched. On the register error path, a 400/403/404/409 should still open the check page with the server's msg. A 401 should still show the dialog. A missing or unparsable body should hide the progress dialog and show nothing.